The permission dialog does not build properly. Its main content panel is added to the dialog with a placement string that can come back empty, and the layout probably rejects that. The dialog should open with the content panel in its normal default position.

While building the dialog, PermissionDialog calls getContentPane().add(contentPanel, decryptString("")). The argument passed to decryptString is an empty literal, so the constraint can come back as an empty string. The content pane probably still has its default BorderLayout. That layout accepts null as "use the default region" but throws on an unknown non-null string. The setup code around it, with the button panel, the GridBagConstraints for nameField and messageArea, and the cancel listener, seems fine. This one add call is probably what breaks the dialog.

I'll keep the call and only normalise the constraint: if the decrypted string has length zero, pass null, otherwise pass the decrypted value as before. That way a real region name still works. Hardcoding a region like CENTER would override any value that does come back. I call decryptString twice, which should be harmless, though a local variable would be tidier. A test should build PermissionDialog and check that nothing throws and that contentPanel's parent is the content pane.